The Robolectric test suites each carry their own copies of helpers for reading toasts, finding popups, making API calls and opening tabs, and those copies have drifted apart. Each job should live in one shared place, so that a fix or behaviour change lands once and every test sees it.

HomeTestSupport has its own toasts() and latestToast(). They walk the shown toasts through shadowOf on the application and take the first TextView inside each toast's view, because ToastUtils renders its own text view. OrderJobsTest has a separate latestToast() built on ShadowToast. MineJobsTest has private tab and mineTab helpers. OrderJobsTest now imports lastToast from MineTesting, so toast reading is probably meant to live there. I am removing toasts() and latestToast() from HomeTestSupport so there is only one copy. Keeping a second copy here would invite it to drift from the MineTesting one.

Before that, I need to move every caller of HomeTestSupport.latestToast or toasts over to MineTesting.lastToast, and check that it still reads ToastUtils' nested text view, not only a plain Toast text. The toast assertions in the home tests should then pass unchanged, which shows the shared helper reads the same text.